SoundOptionsActivity, the detail screen for a single sound, calls AndroidX only through short, unreadable names. It extends c_2, sets up its toolbar with calls like F, y().t and y().r, shows its dialog through v1(p(), ...), and checks and requests permissions through b.i.e.a_2.a and b.i.d.a_2.k. The code is hard to read and to maintain, and it cannot easily be tested against the real framework. The screen should use the standard, named AndroidX APIs, as the other activities in the app are being moved to. Its behaviour for preview, permissions, the toolbar and up navigation must stay exactly as it is.

Right now the activity extends c_2. It calls F(toolbar) and y() to reach the action bar, where y().t("") sets an empty title and y().r(true) turns on the up arrow. toolbar.L sets the title text style. It checks the storage permission with b.i.e.a_2.a and requests it with b.i.d.a_2.k. It shows the WriteSettingsDialog through v1(p(), tag), and on android.R.id.home it calls b.i.d.f.e. None of these names say what they do. I have to work out each one from how it is used, and a test cannot state what it expects in terms that mean anything.

The same conversion is going on in MainActivity and SettingsActivity. There, c_2 becomes AppCompatActivity, F becomes setSupportActionBar, y().t and y().r become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, p() becomes getSupportFragmentManager(), and f.e becomes NavUtils.navigateUpFromSameTask. So I map this file the same way. The call sites tell me the rest. Permission checks that are compared against PERMISSION_GRANTED are ContextCompat.checkSelfPermission. A request that passes a String array and a request code is ActivityCompat.requestPermissions. v1 on a dialog fragment, called with a manager and a tag, is show. Toolbar.L(context, style) is setTitleTextAppearance. Where a call appears only once I write the fully qualified name inline instead of adding an import. That keeps the change small. The imports of d and j from c.a.b.a.a stay as they are, because I can't name them with confidence, and I leave them alone.

WriteSettingsDialog has to work with show(getSupportFragmentManager(), ...). That means it should be an androidx DialogFragment. I should confirm this in the common module, since that module is probably being converted as well. The title must stay an empty string, and the up arrow must stay enabled. The permission request code must still be PERMISSIONS_REQUEST_CODE_STORAGE, so that onRequestPermissionsResult keeps matching it.

A Robolectric test should start the activity with EXTRA_TITLE and EXTRA_SOUND_RESOURCE and check several things. The title should show. The duration should show in whole seconds, so 4500 ms becomes "4s". Preview should play and then stop: the stop icon appears, the progress bar moves, and after stopping mediaPlayer is null and progress is back to 0. Pressing home should navigate up. Missing permissions should lead to the settings dialog or the permission request.